Several of the Robolectric test helper classes each carry their own copy of the same plumbing. One piece puts the emulated device on Wi-Fi, which video playback needs while "limit playback on mobile data" is on. Another sends raw v4 requests straight to the backend to set up and undo state. The copies have already drifted apart: one writes a body only for POST, another for anything that isn't DELETE. The home-screen helpers should use one shared version of this plumbing, kept with the rest of the common test support, so every suite behaves the same.

Right now the home-screen test helper, Home, has its own onWifi that looks up the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo for a connected Wi-Fi network. It also has a package-private send(method, path, json) that builds a URL from the galvatro.host system property plus "/api/v4/". For DELETE it puts the JSON in a ?data= query parameter. For any other method it writes the JSON as the body, and for every method it parses the reply through JsonParseHelper into a Map. Legacy has near-identical copies of both, and its send writes a body only when the method is POST. The shared TestSupport already has a GET-only get() built the same way. The trouble is duplication that has begun to diverge, not a single broken call.

I want one request method in TestSupport, and get() should become a thin wrapper over it. The rule for where the JSON goes should be explicit. GET and DELETE carry it as ?data=, while POST and PUT carry it as the body. This keeps the DELETE behaviour Home relies on for endLive, and the POST behaviour live() uses to create a replay. Writing the body inside try-with-resources closes the stream, which the current Home version never does. Setting a JSON Content-Type is probably harmless for the backend, but that still needs a check against how it reads POST bodies. A path starting with "/" can be taken from the host root, so v3 endpoints work too. None of Home's current paths start with a slash, so its calls keep resolving under /api/v4/.

I could have kept the helpers local and just made them consistent. But the whole point is that the next suite shouldn't copy them again. TestSupport is already the place for login, idleMain and get, so the helpers go there. Home then calls TestSupport.onWifi() from start(), and live/endLive call TestSupport.send.

After this, Home no longer needs its connectivity, networking, IO, Scanner and JsonParseHelper imports. RuntimeEnvironment is still referenced elsewhere in the file, so I'll leave it and shadowOf alone. Legacy and Live get the same treatment, dropping their copies. Legacy also gains a closeHome like Home's, so its activity controller is destroyed between tests. I need to search for any remaining callers of the old Home.onWifi or Home.send in the home test classes and point them at TestSupport.

Nothing new needs its own test. The existing home tests are the check. They must still open videos on Wi-Fi, and a live created by POST must head the lists and be removed again by the DELETE. If endLive silently stopped deleting, later tests would see stale lives at the top. The existing get() callers must also still receive the same Map now that get() goes through send.